Several helpers in our Utils class give wrong results at the edges. Text truncation never considers the whole string. Negative amounts can come out as "-,123". The substring search ignores its start index and only matches single-character needles. getLong corrupts the type bits when the node id is negative. getBytesFromURL leaves HTTP connections open. The stream decryption can read only part of its input because it trusts available(). Each helper should do what its name and documentation say for every input, because callers depend on them for display, IDs and loading data.

The truncation helper returns early when the whole string fits. Otherwise it grows a prefix and stops at the first one whose measured width exceeds the limit. The loop bound `i < str.length()` means the full string is never measured, so if only the last character tips it over, no prefix exceeds the width and the loop probably falls through with the wrong result. Letting `i` reach `str.length()` fixes that, and `substring(0, length)` is valid. In getDisplayAmount, a negative number such as -123 has length 4, so inserting at index 1 puts the separator right after the minus sign. Stopping at index 1 rather than 0 for negative amounts keeps the sign attached to the digits.

The search helper checks `contains` first but then always starts scanning at 0. It also compares a one-character string against `oString`, so a longer needle never matches. I'll start at `Math.max(fIndex, 0)` and test `aString.startsWith(oString, i)`. The clamp covers a negative start. The `tempChar` and `tempString` locals become dead code, and I still need to check that the else branch doesn't depend on them. In getLong, `node_id & ~0L` sign-extends the int, so a negative id fills bits 32 and up and hides the type. Masking with `0xFFFFFFFFL` matches the documented layout, where (5, 2) gives 0x200000005.

getBytesFromURL never disconnects. Declaring the connection outside the try and disconnecting it in a finally block releases it on both success and failure. For decryption, `available()` only estimates how many bytes can be read without blocking, and a single `read` may return fewer bytes than that. Either way, `doFinal` can receive truncated data. I'll switch to the existing `Utils.readBytes`. I still need to confirm that it reads to end of stream and does not close the stream itself, because `inStream.close()` runs right after it.

Tests should cover these cases. Truncation where only the final character overflows. Display amounts -123, -1234 and 123456. A search with a multi-character needle and a nonzero start index. getLong(-1, 2), whose upper bits should hold only 2. Decrypting from a stream that returns data in small chunks.